The KPI detail sheet's action handler is out of step with the reworked KPI screen. It still reaches the screen through a row holder's outer reference, still calls an unclearly named launch method on the result launcher, and still reads parameter rows by their old field names. The screen and the parameter model have moved to plain AppCompat and readable names. The handler needs to follow so that EVAL and VIEW on a parameter row build and start the same intents as before, and so the project compiles again.

Today the handler stores an ActDTKpi.KpiHolder and reaches everything through holder.outer: the activity used as the intent context, nama, paramList, resultLauncher and startActivity. For EVAL it builds an intent to ActMainFragment with KODELOAD GOEVAL, NAMA, and the DATA row, then calls resultLauncher.b(...). For VIEW it reads kodeKpiOkr and kodeParam from the row at position, logs them, and starts ActMainFragment with KODELOAD RWEVAL, JENIS KPI, KODEKPIOKR and KODEPARAM. ActDTKpi now extends AppCompatActivity, and ParamItem now sits in app.model with code and paramId in place of the old names. So the old reads and the opaque b call no longer fit.

I'll have the handler hold the ActDTKpi itself. Keeping a holder type just to reach outer adds a hop and gives nothing back, and the screen already exposes activity, nama, paramList and resultLauncher as public fields. The VIEW path reads code and paramId. The EVAL path calls launch on the result launcher. That should be the standard ActivityResultLauncher method, which the renamed field probably now is, but I still need to confirm it. startActivity comes straight from the activity. The intent keys and values stay the same, and so does the "LOGG" log line. The lookup still happens when the action fires, so position must still be valid in paramList then. Unknown actions still do nothing, and a null action still throws on equals.

Whatever builds this handler needs to pass the ActDTKpi instead of the holder, so I'll check those call sites. A test should check that EVAL sends GOEVAL, nama and the row at position through the launcher. It should also check that VIEW starts RWEVAL with JENIS KPI, KODEKPIOKR taken from code and KODEPARAM taken from paramId, and that any other action starts nothing.